Adding a food to the diary works, but the code behind it is hard to follow. The diary database's insert methods have vague names that say nothing about which points system each one serves, and the two places that add diary entries call them by different names for the same operation. One of them relies on overloads plus one oddly named extra method. The diary refresh and the text-entered callback also have names that don't match their purpose. I want one clear, consistent set of names used everywhere, with no change in behaviour, so the next person can tell which call stores which fields.

Right now the click listener looks at `dialog.type` and picks one of five `pointsDiaryDb` calls. `DAY_OPTION_4` goes to `addSimpleEntry` with only the base value, portions and filling flag. `DAY_OPTION_0` goes to `addStandardEntry` with `valueF`/`valueG`, `DAY_OPTION_1` to `addExtendedEntry` with `valueF`/`valueE`/`valueD`, and `DAY_OPTION_2` to `addAlternateEntry` with `valueH`/`valueE`. Everything else falls through to `addFullEntry` with the full set of values. The names "standard", "extended" and "alternate" tell a reader nothing. The sibling `AddToDiaryDialog` does the same job through `addDiaryEntry` overloads and a separate `addDiaryEntryAlt` for type 2. So the same operation goes by two unrelated vocabularies.

The overload route is the one the code itself hints at, but it is the wrong one. The type 0 and type 2 calls take the same number of float-heavy arguments, so overloading can't tell them apart. That is exactly why `addDiaryEntryAlt` had to exist, and it makes a swapped call compile silently. So I want one distinct name per points system, named after what it records: `insertBasicPoints`, `insertCaloriePoints`, `insertFatPoints`, `insertKilojoulePoints` and `insertDetailedPoints`. Both callers should use these. The database class has to gain these names, and I still need to check it for any other callers of the old ones. While I'm here, `Form_PointsDiary.refreshForDate` becomes `refreshDiary` and the callback's `notifyText` becomes `onTextEntered`, which reads as an event. `SaveEntryListener` also calls the refresh, so it has to switch too, and any other implementers of the callback need the same rename.

Behaviour must stay identical. The argument lists and their order stay as they are for every branch. The fall-through branch still catches type 3 and any type not listed, so the comment about that default has to name the new method. The calendar still gets the year plus 1900 with month and day, and keeps the current time of day. The listener still refreshes, sends `AddToDiaryDialog.addedMessage` and dismisses the dialog, in that order.

A test should drive the listener once for each of `DAY_OPTION_0`, `1`, `2` and `4`, plus one type that isn't listed. For each run it should check that exactly the expected insert method is hit with the dialog's fields in the right positions. The key case is types 0 and 2, which share an argument count. It should also check that the diary refresh receives the entry's date and that the callback receives the added message.